The "haogu" list item shows the wrong data. The label should show the item's type, not its label text. The change color should follow the show-max-change flag and the sort parameter, not the show-max flag and goods type. Until then, users see misleading labels and colors in the list.

In the content binding, the executeBindings block reads three values from the item. When bits 0x18 are dirty, itemLabel comes from getLabel(). When 0x19 is dirty, itemShowMax comes from isShowMax() and goodsType comes from getGoodsType(). The comment notes that the last two feed the change color, which is why a theme change (0x1) also triggers the read. The label is bound to the wrong getter, and the color inputs use the wrong fields. The fix is to read getType() for the label, and isShowMaxChange() plus getSortParam() for the two color inputs. The local names stay as they are, so the downstream color logic and setters are untouched.

The dirty-flag masks stay the same. The same null fallbacks stay too (null label, goodsType 0, itemShowMax false). The reason binding has the same mistake, so its title should read getType() and its summary getReason(). I still need to check that getSortParam() returns a type compatible with goodsType. A test should bind an item whose type, sort param and show-max-change values differ from its label, goods type and show-max values. It should then assert the rendered label and color, including after a theme-only change.